On the video creation screen, tapping Next can open the save screen twice when no interstitial ad object exists and the ad gate is closed (countdown finished, no ad closed yet). Separately, if a re-render fails after a good render (for example, a changed picture that can't be read), the screen should keep the good video in the player. Render progress also stalls on ffmpeg log lines with negative times, which ffmpeg reports before an input's offset. Each case needs a regression test so these flows stay correct.

The Next handler in VideoCreatingActivity handles the save screen in two places. According to its own comment, an earlier else branch opens the save screen when there is no ad object. After that comes the gate: the interstitial is shown only if the countdown has not finished and no ad has closed, or if the countdown has finished and one has closed. When the gate is closed, the code falls through to a final startActivityForResult for SaveVideoActivity with request code 1002, followed by finish(). So with interstitialAd null, countdownFinished true and adCloseCount 0, both paths fire and SaveVideoActivity starts twice. I will guard that final start so it runs only when an ad object exists, because the null case has already been handled. I am not removing the earlier branch, since other paths probably depend on it.

For the test, I build VideoCreatingActivity from a placed template with two images and wait for cv_next to become visible. Then I set the three static fields on Splashscreen_video, click, and restore the fields in a finally block, because they are shared state and other tests read them. Two assertions pin it down: the first started-for-result activity is SaveVideoActivity, and there is no second one. Checking only the class name would miss the duplicate.

The progress parser in onProgress pulls "time=" with the pattern [\d:.]*. For a negative value or "N/A", that pattern probably matches an empty string rather than null, and splitting that into hours, minutes and seconds fails. Progress then stops, and the render may never reach its finish. I will require the shape digits:digits:digits-and-dots, so anything else returns null and the line is skipped. The test runs ffmpeg directly through runFfmpeg on the template's background video, using -stream_loop, a negative -itsoffset and a short -stats_period, so many negative-time lines appear. It then waits on create.finished. VideoPreviewActivity.videoDurationSeconds is set to 5 first, because the progress math probably reads it and the preview screen would normally leave that value.

On failure, the ffmpeg callback currently only logs the error and hides loadingView and lottieBubble. I will also reset finished to false, so a failed run does not look complete. The test for keeping the good video needs care. It records the video path after the first good render and idles a second, because output files are named by the second and a later render must not collide with the first. It then truncates img_0.jpg to zero bytes and feeds a UCrop result for it through onActivityResult. When the loading view goes GONE, it asserts that the videoView path is unchanged. Whether the re-render path swaps the player source only on success still needs a look when I run this.

Two smaller fixes belong here too. The completion listener should clear playing when playback ends, so the play button state matches reality. The IOException in the finalize step is currently swallowed silently; a "Video could not be saved" toast tells the user something went wrong instead of nothing happening.

The new test in this file needs the InterstitialAd import for saving and restoring the static field. The other names it uses (Files, UCrop, Uri, Activity, assertNull, idle) probably already come from existing imports or helpers, and I should check that. I should also keep the 60-second waits, because real renders run under Robolectric.